The main menu activity keeps its five launch intents in fields named intnt1 through intnt5, and the language-file text it parses in a field named tmp1. Reading the click handlers, you cannot tell which row opens which screen without scrolling back to onCreate. The parser's input looks like a throwaway temporary. I want these fields to have names that say what they hold, so the menu wiring and the language loading can be read and reviewed directly. Behaviour must not change: every row opens the same screen, and strings load as before.

Right now onCreate builds five Intent fields, intnt1 to intnt5, targeting Precise, Estimated, None, Generate and Note in that order. The menu rows then start them in pairs: each title and its grey description line share the same click target. T5 and T6 use intnt1, T7 and T8 use intnt2, T9 and T10 use intnt3, T11 and T12 set var.GenData to "0.0" and start intnt4, and T15 and T16 set var.Alert to 4 and start intnt5. Nothing is broken. But a reviewer checking whether T9 really opens None has to map the digit 3 back to the constructor list by hand. A wrong number in one listener would look just as plausible as the right one.

I will name each intent after its destination: preciseIntent, estimatedIntent, noneIntent, generateIntent and noteIntent. Then every startActivity call states its target outright. I considered other shapes the code invites. One is building the intent inline inside each listener. Another is collapsing the pairs into a helper that wires both TextViews to one target. Both would change when the Intent objects are created, or restructure the listener blocks, including the touch handlers that recolour the description lines. I want this to be a pure rename with no behavioural surface, so I keep the fields, their initialisation point in onCreate, and their package-private visibility.

The tmp1 field is the other unclear name. The loader reads a file into Var.FL and decodes the whole buffer as UTF-8 into tmp1. It then calls ReadLang, zero-fills Var.FL, reads the second file, decodes it again and calls ReadLang a second time. ReadLang loops while the text still contains "</string>". On each pass it takes the part between the opening tag and the closing tag as an entry, and keeps only the text after that closing tag for the next pass. I'll call the field fileText and update the comment above ReadLang. The name is slightly generous, since after parsing begins the field holds only the unconsumed remainder, not the whole file. I still prefer it to tmp1.

I thought about making it a local variable passed to ReadLang as a parameter. That would be cleaner, but it changes ReadLang's signature and how its state flows. I'll leave that for a separate step and keep the field, so the loop and its substring arithmetic stay exactly as they are. The magic offsets of 14 and 9 are already explained in comments and don't move.

The fields have no access modifier, so something else in the package could probably reference intnt1 to intnt5 or tmp1. Before finishing I need to search the project for those names and update any hits. Otherwise the build breaks rather than behaviour silently changing. The same kind of naming cleanup is happening alongside this in Precise, where Prop becomes endEditing, and in Logo, where Second and doSomething become ticks and advanceProgress. The comments there that mention the old names need to follow too.

A test should pin down that nothing observable moved. Each of the paired rows should launch its expected activity class. The Generate rows should still leave GenData at "0.0" and the Note rows should leave Alert at 4 before launching. Loading a language file should still populate Var.Lang with the same keys and values. That includes the case where the decoded buffer ends in NUL characters, which ReadLang ignores because it only searches for tags, and the case of an entry with an empty key, which is consumed but not stored.